Speech synthesis sometimes reports success when it actually failed, and sometimes never reports back at all. When engine setup fails, or the engine still needs initialization, callers wait forever or wrongly proceed. Every failure should reach the caller as a failure, so the app can react properly.

In SpeechController, the audio-queue path clears audioQueue in its failure handler but then calls callback.onSuccess(msg). Any caller listening for failure is told everything worked. In the file-synthesis path, createEngineCallback's onSuccess returns silently when needsInit() is still true, and its onFailure has an empty body. In both cases the outer callback is never invoked, so whoever started synthesis gets no answer at all.

The fix is to route every one of these exits to callback.onFailure. The needsInit case has no message of its own, so I pass an empty string. The engine-creation failure forwards msg unchanged. I keep the existing success paths as they are. Other code that relied on the mistaken onSuccess probably needs a look. Tests should pin down three things. A failed queue operation must trigger onFailure and not onSuccess. An engine that still needs init must produce a failure callback. Engine-creation failure must forward its message.